On tablets that don't use the sidebar layout, the module details screen never shows the "default module" row. Its list of selected detail rows also goes stale: after the rows are rebuilt it holds nothing, or only earlier entries. Tablets should get the default-module option, and the selected rows should match the detail rows currently displayed.

Today `updateDefaultModuleRow` returns false straight away unless `moduleStore.isSidebarLayout()` is true. So a tablet running without the sidebar never gets its default-module row, even though the screen is opened with a tablet flag in `arguments`. I want the early return to apply only when both conditions fail: not sidebar, and not tablet. I read the flag as `arguments.getBoolean("MODULE_DETAILS_IS_TABLET_KEY", false)`, so a missing key still means phone. I keep the sidebar check rather than replacing it, because existing sidebar behaviour has to stay the same.

Separately, `addDetailRows` builds a fresh `ModuleDetailsRow` for each tab item but never records it in `selectedRows`. Whatever reads that collection probably sees nothing, or rows left from an earlier module. I clear `selectedRows` at the start and add each row as it is built. Clearing before the null check on `itemTitles` means a module with no titles leaves the collection empty, not stale. Tests should cover three things: a tablet without the sidebar shows the default row; a phone without the sidebar does not; and `selectedRows` equals exactly the detail rows after switching modules.